The public methods, constructor and listener callbacks of `ArticleDetailLoader` use parameter and local names like `paramString1`, `paramLong`, `localThrowable` and `localArticleDetailResult`. These names say nothing about what a value is. Anyone reading or implementing `DetailLoadListener` has to trace each argument to find out whether a string is a cache key, a category or a URL. I'd like the parameters and locals to have names that describe their role. The change is readability only: behaviour, signatures and call sites must stay exactly as they are.

The loader works today, but its names hide what it does. The constructor takes two strings, a JSON object, a long, a listener, a handler and an int. It stores them into `categoryName`, `source`, `extraJson`, `itemId`, `listenerRef`, `mainHandler` and `channelId`. The parameters themselves carry no hint of which is which, so the only way to learn the order is to read the assignments. The same holds for `fetchArticle`, `loadCommentsAsync`, `fetchArticleBody`, `loadMediaData` and `loadExtraData`. Each forwards a leading string (a cache key in most cases, a URL for media) and other values into a `TaskExecutor`. Nothing in the signature says what the string is.

I rename based on where each value goes. The first string in the execute calls is the key used with `ArticleDetailCache.get`, so I call it `key`. The media call takes a URL and a media id. The third argument of `loadCommentsAsync` becomes `refer`, because `fetchArticleInfo` receives it in that role. In `fetchArticleBody` the third argument becomes `category`, because the body task passes a per-call category name. For the constructor's long I use `adId` and keep the field as `itemId`. The field names are out of scope, since renaming them would touch every task that reads them. For the same reason `loadComments` keeps reading `this.categoryName` and `this.itemId`, now into locals called `category` and `adId`. The documented point that those values come from the loader's fields and not from the arguments stays intact.

In the `DetailLoadListener` interface I rename only parameters, on `onLocalArticleLoaded`, `onExtraLoaded` and `onMediaLoaded`. In Java, parameter names are not part of a method's signature. Implementations elsewhere can keep their own names, and no caller has to change. The `boolean` on `onExtraLoaded` becomes `success`. That is probably its meaning, but I should confirm it against where the extra task calls it before settling on the name. Method names, return types and argument order stay as they are.

There is one small cleanup beyond naming. The catch block in the body fetch declares a null `ArticleDetailResult` local only to assign it to `result`. Assigning `null` directly does the same thing. I don't touch the swallow-everything catch in `loadComments` or the catch of `Exception` in the database query. Their null-on-failure behaviour is documented in the comments, and changing it is not part of this work. The log message text stays the same; only the variable concatenated into it changes name.

The edge cases are the existing branches, and I leave them alone. `fetchArticle` still posts an `ArticleDispatchRunnable` through `mainHandler` when a cached result exists and either the caller's article or the cached article is non-null. Otherwise it runs `localLoader`. `loadComments` still returns null for a null article or any `Throwable`. `notifyArticleLoaded` still checks the weak reference and delivers nothing once the listener is gone. I have to watch that no renamed local shadows a field. `category` and `adId` don't collide with `categoryName` or `itemId`, and `listener` inside `notifyArticleLoaded` is a local, not a field.

Because the change is meant to preserve behaviour, tests should pin down what could break if a rename were mis-wired. `fetchArticle` should post to the handler when the cache holds an entry with an article, and run the local loader on a cache miss. It should also run the local loader when the cached entry has no article and the caller passes none. `loadComments` should return null when `fetchArticleInfo` throws. The values forwarded by `loadCommentsAsync`, `fetchArticleBody`, `loadMediaData` and `loadExtraData` should reach the executor in the same positions as before. The project should also still compile cleanly against existing `DetailLoadListener` implementations.